The Realm proxy classes read the realm file path from a configuration field named `c_3`. The name says nothing about what the field holds, and it appears in equals, hashCode and copy-or-update logic across many proxies, which makes that code hard to read and easy to get wrong. The configuration should expose the path under a descriptive name, and every proxy should use that name.

Today every generated proxy, including RealmClientPreferencesDataProxy, reads `configuration.c_3` in three places. In copyOrUpdate it decides whether an object already belongs to this realm; if so the object is returned without being copied. In equals it compares two objects' realm paths, with a null-safe check. In hashCode it takes the path as `realmName` and mixes it with the table name and object key. The field clearly holds the realm's canonical path, so I want to rename it to `canonicalPath` on the configuration class. That file still needs a look to confirm the field's type and whether anything else reads it.

A rename is the right tool rather than an accessor method, because every call site already uses direct field access, and a rename keeps the change mechanical. Behaviour must not change: the same string is compared and hashed, and the null handling in equals stays as it is. Every proxy has to be updated together, including those I have not opened yet, or the build breaks. One stale comment in RealmContactProxy still mentions `g.c_3` and could be fixed while I am there. A compile plus the existing equals, hashCode and copy-to-same-realm tests should pin down that nothing shifts.